Each Robolectric job test carries its own private copies of the same UI plumbing. Every test has its own code for building the options menu, typing into the search view, listing menu titles, flattening polyline points and reaching a dialog's positive button. MapJobTest, TripsListJobTest and the notes/points-of-interest test each re-import the support-library classes this needs. The copies are drifting apart and make each test hard to read. I want these helpers to live once in the shared test driver, and I want the job tests to read as plain user steps. The tests must keep checking exactly what they check today.

Today MapJobTest builds its options menu by hand. It creates a MenuBuilder on MainActivity and runs onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL. It searches by finding R.id.action_search, casting its action view to SearchView, calling setQuery and then AppDriver.idle(). It gathers menu titles in a loop and flattens every Polyline's points into one list to read the drawn track. It also casts create.getDialog() to AlertDialog to check the positive button. The sibling job tests carry their own search, button, store and repositories helpers and import the same support classes. That duplication is the whole problem. Nothing in the app's behaviour is wrong.

The fix is to move each of these into AppDriver as a static helper and call it from there. The map test then uses AppDriver.menu(main), AppDriver.titles(menu), AppDriver.search(main, query), AppDriver.track(map) and AppDriver.button(dialog, which). I'll keep the private titles(GoogleMap) here, the sorted list of marker titles. No other test needs it yet, and it stays local until one does.

There is one change in shape. The local search took a Menu. The map test built that Menu once, after selecting the marker, and reused it for both searches. The driver version takes the activity, which is what TripsListJobTest already passes. So the shared helper has to build or reach the menu itself and then set the query and idle. I need to make sure a fresh menu's SearchView still drives the same filter. The test passing is the check: after "cypress" only "Cypress Meadows" remains, and after "gravel" only "Katy gravel pit" shows.

The menu assertions now rebuild the menu at each check rather than holding one instance. That is probably closer to what a user sees after onPrepareOptionsMenu anyway. "Start survey" must still be absent before any marker is selected. After clicking "Cypress Meadows", the menu must still contain "Start survey", "Move marker here" and "Driving directions".

The button helper takes the dialog fragment and a button constant, so it serves both CreatePointOfInterestDialog here and CreateTripDialog in the trips test. Inside, it does the same AlertDialog cast the map test did. The track helper must keep the order of the points: polylines in list order, then each line's points. The test compares against an ordered list of two LatLng values, and it waits on size 1 and then size 2 between fixes.

AppDriver now needs the imports for SearchView, Button, Polyline and LatLng. The trips test also relies on its other shared helpers: resumed, clickText on a root view, currentPage, stored and repositories. Once everything compiles, I'll strip the now-unused imports from each job test. In MapJobTest those are MenuBuilder, SearchView, Menu, Window and Polyline. ArrayList and List are still used by titles(GoogleMap), so they stay. Every assertion's meaning stays the same, so the existing job tests are themselves the regression check. There is nothing new to pin beyond their passing unchanged.